The learning-progress screen under ui.mine.learning no longer compiles. The project now uses AndroidX instead of the old support library. Several shared classes have been moved: the network bean, manager and listener classes, and the lesson details activity. This screen still points at the old locations. It needs to build against the current layout so it keeps opening lesson details and loading study data.

This activity builds on SimpleBarRootActivity. It uses ContextCompat from the old support v4 package. It loads study data through NetworkManage with a SimpleRequestListener, using StudyBean and StudyRequest, and it opens LessonDetailsActivity from the old ui.lessondetails package. The other screens being updated alongside it show where things now live. The network manager, listener and some beans sit under a cc prefix, the lesson details activity is in home.activity, and support imports map to androidx. As far as I can tell, only the import lines in this file are stale. The logic itself does not need to change.

I will only repoint the imports and leave behaviour alone. I would rather not add shims at the old package paths. The other files are moving straight to the new locations, so this one should do the same. StudyRequest still resolves in the non-cc network.request package in my plan, but that package still needs a look. Beans are split between the two trees: the collection and classed screens, for example, keep CourseBean and ClassBean in the old bean package. So I need to confirm that StudyBean really lives under cc. The real check is a clean compile, plus opening the screen once to see that the ring and counter animate and that tapping through reaches lesson details.